Extending deadlines during a questionamento analysis breaks when no prorrogation option is chosen, because `prorrogarPrazos` needs that option to be non-null. The extension should still happen in that case, with both deadlines counted as business days, the same as the DIAS_UTEIS option.

Right now `prorrogarPrazos` reads `getQuestionamentoOpcaoProrrogar().getCodigo()` from the `AnaliseQuestionamento` entity and compares it with `DIAS_UTEIS.getCodigo()`. The Javadoc says a non-null option is required. That holds only if every caller makes sure the option is set. When the entity comes through with no option, the `getCodigo()` call throws a NullPointerException and the extension fails. The fix I want is to treat a missing option as the default business-day behaviour. I could reject the null earlier or validate it at the caller, but falling back to DIAS_UTEIS keeps the analysis flow working and matches how the option probably defaults in practice.

So the condition should test for null first and only then compare codes, relying on short-circuit evaluation. The Javadoc needs updating to match. The else branch, which handles the other options, is left as it is. Tests should cover three cases: a null option takes the business-day branch without throwing, DIAS_UTEIS behaves as before, and any other option still goes to the other branch.